The camera key-frame transform in ViewRenderer still reads the camera keys through a list that the Animation class no longer keeps. The camera should instead follow the per-frame interpolated keys, so that camera motion is smooth between key frames. Rendering must also keep working when no motion is loaded at all, rather than failing when ClientController.instance.animation is null.

Right now the view transform takes ClientController.instance.animation, picks an index (forcedFrame if it is non-zero, otherwise the current character's currentFrame()), and returns if keyFrames is too short for that index. Otherwise it sets the render flag through reflection and reads a BoneKeyFrame from keyFrames to get the rotation. Animation now holds the raw camera keys as keyframes and one key per frame as interpolatedKeys, which AnimationInterpolator.smoothKeyFrames fills. The per-frame list is the one that lines up with a frame index, so I index into interpolatedKeys, as FovHandler now does. The raw list would only work if there were a key on every frame.

The guard also gets a null check on vfi. FovHandler already returns early when animation is null, and this path needs the same protection, since nothing here shows that a motion is always loaded. The check has to run before the reflection call and before the list read, so one combined early return handles both the missing-motion case and the out-of-range index. One thing still to check: interpolatedKeys itself may be null when smoothKeyFrames has not run or returned false. A test should confirm that a null animation returns without setting the flag, and that an index at or past interpolatedKeys.size() returns cleanly.